The personal info screen misbehaves in two situations. When a profile update fails and nothing is pending audit, the screen still goes on as if the save succeeded: it rebuilds the account and head photo locally. Also, when a user has no nickname and their mobile number is missing or shorter than six characters, building the default nickname crashes. Failed updates should show an error and change nothing, and the screen should never crash over a missing or short phone number.

In the update callback, the message toast shows only under some condition, then the dialog is dismissed. After that the code always calls getAccountInfo() and sets the face URL from mHeadPhoto, whatever isSuccess is. A failed update with an empty or null auditList therefore still moves local state forward. The fix is to return early in that case, after dismissing the dialog. The early return shows msg, or R.string.login_update_fail when msg is blank, so the user always sees a reason. The audit-list condition keeps the partial-success path running: when auditList has entries, some fields went to review, and that flow must still continue. auditList may be null, so the null check goes before size().

The default nickname appears in two places, the bind step that fills personalInfoEtNickname and the account-loading step that sets mNickname. Both build "示例资讯" from the last six characters of account.getMobile() whenever the nickname is blank. A null mobile throws NullPointerException, and a mobile shorter than six characters throws from substring. I am adding a guard to both conditions: the mobile is not blank and its length is at least 6. Without it, the code falls through to the else branch, which uses getNickName() or originName. Tests should cover a blank nickname with a null mobile, a five-character mobile, a six-character mobile, and a failed update with a null auditList versus a non-empty one.